The text box drawing code declares throwaway local variables that only copy the row position before passing it on, which makes the row rendering harder to read than it needs to be. Tidy it so each call reads directly, with exactly the same rendered output.

In the paint loop, the negative-overhang branch and the plain loop each set a local drawY equal to rowY. They then pass that copy to Gfx.drawString as both the text y and the clip y. The copy adds nothing, so I am passing rowY directly. The clip heights stay as they are: cellHeight + overhang in the branch, and cellHeight in the loop. I am keeping drawY where it really differs from rowY. That is the positive-overhang branch, where it is rowY - overhang, and the later else branch that computes its own drawY. Those still need a name.

This matches the same kind of tidying elsewhere, such as Dialog's state checks and the redundant locals in ListCards. There are no edge cases, because the values are the same. A rendering check should show that text position and clip rectangles are identical for overhang below zero, at zero, and above zero.